Parsing a vote result currently crashes when the payload's "suggestionAnswerList" is an array, which is what the server sends, or when it is absent. Only "topicVote" should be required. A missing or empty suggestion list should simply leave the answer's question id and suggestion unset, and when entries exist the first one should be used. Separately, building the vote-close URL throws if config 34 is unset or not a number. It should instead build the URL without the "/mstp" prefix. Both failures break voting for users.

Right now the vote-parsing code reads "suggestionAnswerList" with getJSONObject and calls getString on the result straight away. The field is a list, so reading it as an object is wrong. When the field is absent, the result is null and the next dereference throws NullPointerException. The comment even says both fields must be present. I want only topicVote to stay mandatory. So I'll read the field with getJSONArray, and only when it is non-null and non-empty take element 0 and copy questionId and suggestion into the VoteAnswer. The VoteAnswer is still created and attached to voteInfo either way, so callers always get an answer object, possibly with null fields. Keeping only the first entry matches how a single VoteAnswer is modelled. Handling several entries would need a model change I'm not making here. I'll update the comment to say the list is optional and only its first entry is kept.

The URL builder does Integer.parseInt(getConfig(34)) == 1. That throws NumberFormatException for a non-numeric value, and probably also for null if the config is unset. Wrapping it in try/catch would work, but comparing "1".equals(getConfig(34)) is simpler and handles null for free. One small difference: values like "01" no longer count as 1. That seems acceptable, but it's worth checking how config 34 is written elsewhere. The comment changes to say a missing or non-numeric value adds no prefix.

Tests should cover the following. For parsing: a payload with a non-empty array, where the first entry's fields land on voteAnswer. An empty array and a missing key, where there is no exception and the fields are unset. A missing topicVote still fails. For the URL: config 34 set to "1" gives the "/mstp" prefix, while "0", null and "abc" give the bare path.